The tooltip tests cover re-showing a tooltip after a dismiss in two separate tests. One checks that the tooltip comes back visible and fully opaque. The other checks that it holds only its new content. Both build the same activity, button and show/dismiss/show sequence, so the setup is duplicated and the two could drift apart. I want one test that runs this sequence once and checks all of it: visibility, full opacity, the new content in place, and the old content detached.

The test class currently has aTooltipShownAgainAfterADismissIsOpaque and aTooltipShownAgainHoldsOnlyItsNewContent. Each builds an Activity with Robolectric, adds a Button to the content view at 200 by 100, and idles the main looper. Each then shows a tooltip below the button, idles for two seconds, calls TooltipView.dismiss, idles again, and calls setShowcase with Placement.ABOVE. The first test gives each showcase a fresh TextView and then asserts View.VISIBLE and an alpha of exactly 1. The second probably keeps references to both TextViews, named first and second. It asserts that second is child 1 of getTooltipContainer() and that first has no parent.

Both tests exercise the same path, a dismiss animation followed by a re-show after the main looper idles for two seconds. So I keep the second test, rename it to describe both properties, and move the visibility and alpha assertions into it. I delete the first test. I put those two assertions straight after setShowcase and before the content checks, with no looper idle in between. That pins down that the tooltip is visible and opaque the moment it is re-shown, which is what the old opacity test checked. The zero delta on the alpha check stays, so any fade still in progress fails the test.

This touches only the test file. TooltipView itself does not change. The merged test has to keep the old content check reading getChildAt(1), since the container probably holds something else at index 0. It also keeps the check that the detached view has no parent left.